In the token-refresh path, the NEW_TOKEN broadcast check copies `app` into a local `currentApp` for no purpose. That local is noise and makes the flow harder to follow. Remove it and read the app name directly. The default app must still broadcast, and other apps must stay quiet.

Right now, when there is no cached token or the fetched token differs from the cached one, the method assigns `app` to a local `FirebaseApp currentApp`. It then uses that local for the "[DEFAULT]" name comparison and for the debug log text "Invoking onNewToken for app: ". Nothing reassigns the local, and nothing else reads it, so it only repeats `app`. I'll inline `app.getName()` in both places and drop the local. I'm not hoisting the name into its own variable. The log call runs only when `Log.isLoggable("FirebaseMessaging", 3)` is true, so the extra `getName()` call there costs nothing that matters.

This is part of a wider sweep of similar dead locals and unused temporaries elsewhere. It needs no other edits here. The behaviour must stay the same. If anything in the method could assign `app` between the comparison and the log, reading the field twice would differ from the snapshot, so I still need to check that `app` is effectively fixed. A test should pin down two things: the default app broadcasts the NEW_TOKEN intent with the "token" extra when the token changes, and a non-default app does not.